The Velnolia manager class no longer compiles against the current base class and connection receiver. Those two now expose their fields, running/connected checks, last-error lookup and connect notification under different names and forms, and the manager still uses the old ones. The manager needs to follow the new API so the module builds again. Its behaviour must not change: how the fallback notification is built, when the state becomes CONNECTED, RUNNING or STOPPED, what is logged, and that a connect or disconnect is still reported with true or false.

Today the manager reads several values it inherits from AbstractVelnoLia through m-prefixed fields: mRetryCount, mErrorText, mStatusText and mMessageText. It uses them to build a fallback notification when no defaultNotification is set. A value of -1 skips setSmallIcon, and each empty string skips its builder call. The name of the field that feeds the small icon is unclear, but I keep the behaviour exactly as it is. The manager also calls isServiceRunning() and isConnected() as functions, asks the helper for its last error with it.fetchLastError(), and reports connect and disconnect through VelnoliaConnectionReceiver.saveConnectedState.

The base class and the receiver have moved on. The fields now have plain names. The running and connected checks are properties rather than functions. The last-error lookup is reached as fetchLastError(helper) instead of as a method on the helper. The receiver's entry point is now sendConnectEvent. So the build fails here, and the cause is only that these call sites are stale.

I could keep the old names alive in the base class as deprecated aliases. That would leave two spellings for the same state and hide which one is current. The manager is the consumer, so I adapt it to the new names and leave the base class as it is. I switch every use of the four fields, every isServiceRunning and isConnected call, the bind observer's error lookup, and both receiver calls. That includes the string templates in the log lines. They must now interpolate the properties rather than call functions, or they would not compile.

The conditions themselves stay the same. The connection, bind and error observers still set RUNNING or STOPPED from isServiceRunning. onVelnoliaConnected still requires isConnected, isServiceRunning and a non-null serviceHelper before it sets CONNECTED, and otherwise leaves the state alone and logs why. onVelnoliaDisconnected still falls back to RUNNING or STOPPED. In the bind observer, a null result from fetchLastError still means there is no error to handle, so the existing branch on errorNo stays untouched.

The receiver rename is the one point I want to check rather than assume. "save" and "send" suggest different things, persisting a flag versus dispatching an event. Anything that used to read a stored connected state may now rely on the event instead. That belongs to the receiver's side and needs a look there. From the manager's side, the contract I keep is to pass true after a successful connect and false after every disconnect. Whether the property getters for isServiceRunning and isConnected do the same live check as the old functions also probably holds, but it is worth confirming in the base class.

A test should pin down the state machine and the reporting. Connected is reported only when all three conditions hold, and the state is left unchanged otherwise. A disconnect yields RUNNING or STOPPED depending on whether the service is running, and reports false. For the notification, a test should set the icon value to -1 and the texts to empty and check that the corresponding builder calls are skipped, then set real values and check that they appear as small icon, title, text and ticker.